On the first-time-login registration screen, tapping Next again while the first-login request is still waiting for a reply sends another identical request. Quick or impatient double taps can therefore submit the user's details to the server more than once. Only one first-login request should be in flight at a time. After a failure, whether an error response or a network problem, the user must still be able to tap again and retry.

Today each tap on Next leads to an observer on the `getAuthenticateResult()` live data. When a result arrives, the observer removes itself and checks only `submitted`. It then builds a `FirstLoginRequest` and enqueues `service.firstTimeLogin`. `submitted` is probably set only once the call succeeds, and the `onFailure` comment says it stays false there. So nothing guards the window between enqueue and reply, and every tap in that window enqueues another call.

I'll keep a second boolean, `pending`, next to `submitted` and check both at the top of the observer. It is set right before the enqueue and cleared in `onResponse`'s error path, just before the error Snackbar, and in `onFailure`. That keeps retries possible after any failure. On success I leave it set; there `submitted` probably takes over, though I should confirm the success branch really sets it. Disabling `btnNext` would also block taps, but it would need re-enabling on every validation and error path, and it changes the look of the screen. A flag matches the existing `submitted` pattern and touches only the request path. Retrofit delivers callbacks on the main thread, as do the observer and the taps, so a plain field is enough and needs no synchronisation. If the activity is recreated mid-request, the flag resets to false. I accept that, as `submitted` behaves the same way.

A test should hold the mocked server reply, tap twice, and assert exactly one request is sent. It should then fail the call, either with an error code or a thrown exception, tap again, and assert a second request goes out.